With Thaumcraft installed, a player's runic shield charge does nothing against damage that this mod handles. The charge is only copied when the player is hurt, and the hit still lands in full. A runic charge should soak up incoming hits the way players expect from Thaumcraft: a fully absorbed hit leaves health untouched and uses up some of the charge.

Right now `onHurt` in `EventFx` handles only two cases. It cancels the event when the entity has `potionInvincible`. Otherwise, if the entity is a `DynamicHatred` and the source's entity is living, it adds the damage to that boss's list. A player with runic charge gets no protection at this point, so the hit goes through unchanged. The runic absorption logic belongs in `ThaumcraftCore`. I expect `tc4_runic_power(event, player, MMM.getEntityNBT(player))` to return the damage left after the charge is spent. A return of zero means the hit is fully absorbed, so I cancel the event. Any other value becomes `event.ammount`. I only call it when `MMM.isThaumcraft` is true and the entity is an `EntityPlayer`, so nothing touches Thaumcraft classes when the mod is absent.

I add the branch as an `else if` after the invincibility check. An invincible player then costs no charge. Because the branch sits before the `DynamicHatred` case, a player skips the hatred bookkeeping, which is probably fine since players are unlikely to be hatred bosses. That still needs a look. The existing integration test checks only that the charge is copied, so I rewrite it. With a charge of 10 and a 4-damage generic attack, health should stay at 20 and the charge should drop to 9. That is one plus four tenths of a point, truncated.